The overlay window built in UninstallPackageReceive sets one of its window flags with a bare integer value. A reader cannot tell which flag it is or why it is there. The code should state that flag by its meaning, and the window's behaviour must stay exactly as it is.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS and asks for a layout that draws under the status bar. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status bar colour to Color.TRANSPARENT. Integer.MIN_VALUE is 0x80000000. That is the bit Android uses for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor needs that flag to take effect, as the comment in BaseLinearLayoutActivity notes. So the literal is correct, but it is hard to read.

I could leave a comment beside the literal or write it as a hex value. Using the framework constant is better because it documents itself. It also matches the other places I'm tidying, such as MODE_PRIVATE, Color.TRANSPARENT and the VERSION_CODES checks. The constant is a compile-time int with the same value, so behaviour and bytecode stay the same. The constant belongs to API 21, so I still need to look at whether this code path has an SDK guard like the one in BaseLinearLayoutActivity. A test, if one exists, should check that the window's flags still include that bit and that the status bar stays transparent.